The scroll navigation panel comes up without its gradient background and without the images and other resources it relies on. The UIManager key it reads for the gradient start colour is empty, and so are all ten entries of its resource path table, so every lookup finds nothing. The panel should resolve its real colour key and resource paths so it paints and loads its resources like the other navigation widgets.

Right now the anonymous painter in ScrollNavigationPanel sets colorKey from decodeColorKey(""), and the static initializer fills resourcePaths with ten calls to decodePath(""). Decoding an empty string can only give an empty string back, so the UIManager lookup for the gradient start colour probably returns null and every resource path is blank. Loading any image or resource from those paths then fails. The decode helpers themselves look fine. What is missing is the encoded input they are meant to turn into the real values.

I'll supply the encoded constants and keep passing them through decodeColorKey and decodePath, not swap in plain literals. The class is already built around those helpers, and the sibling classes change the same way: SwitchAction, NavigationBar and NavigationButton2 each get their empty encoded tables filled in. Staying with one convention keeps the navigation widgets consistent. The strings have to be carried exactly, including escape sequences such as \u0019, \u007f, \u0015 and \u0010, because decoding depends on every character and on the length. Most path entries share a long common prefix, but as[2] and as[5] are much shorter. That is probably intended, though it is worth confirming that those two are used where a short value is expected.

A test should install the look and feel, construct the panel, and check two things: that UIManager returns a non-null colour for the decoded colorKey, and that each of the ten resourcePaths entries is non-empty and resolves to an existing resource. A paint into a BufferedImage, like the check-box paint test does, would also catch a null gradient colour.